In the "my" fragment presenter, the parameters of getUserInfo, upLoadIcon and upDateIcon are named communityCode and path. The values are actually a login token, and for the upload a base64-encoded image. The contract declares these methods with inconsistent names and orders (userId, icon/token). The names should say what each argument really is, with the token first, so callers stop passing arguments in the wrong slots.

MyFragmentPresenterImp forwards its arguments straight to the DataManager. getUserInfo passes its first argument to getUserInfoNew with an empty second string. upLoadIcon and upDateIcon pass both arguments through unchanged. The DataManager's getUserInfoNew sends its first argument as Authorization, so the value the presenter calls communityCode is really the token. The contract is no better. It declares upLoadIcon(icon, token), which puts the token second, and upDateIcon(userId, icon). These labels invite a caller to swap arguments. Java can't catch that, because every parameter is a String.

I won't reorder the arguments the presenter forwards, since they already go to the manager token first. I'll rename the parameters to token, base64Image and icon, and make the contract declare the same token-first order. ChangeUserInfoContract's upLoadIcon gets the same token-first fix so the two presenters agree. Call sites in the fragment still need checking: anyone who followed the old contract order for upLoadIcon would now have the token in the wrong place. A test should confirm that the token given to each presenter method reaches the manager as its first argument.